The compound-document code refers to a directory entry's starting sector by several names. This extractor reads it as `startBlock`, while the writer reads the same value as `streamOffset` and the length as `streamLength`. The entry type is being cleaned up to use one consistent set of names, and this extractor has to follow so it still builds against that type. The outcome should be purely a naming change. Picture headers, metafile and pict data, the compobj class ID, the ocxname string and the raw first-child copy should all be extracted exactly as they are now.

Today the extractor walks the children of an embedded OLE storage and switches on the stream name. For "pic", "meta"/"pict" and "\1compobj" it opens a PagedStream only when the entry's start block is at least 0 and its size is greater than 0. For "\3ocxname" it requires a size of at least 2, because it reads size/2 two-byte characters. The raw path takes the first child of the matched storage and opens a PagedStream from its start block and size without any such check. All of this reads `startBlock`.

The directory entry's start-sector field is being unified under `startSector`, and the writer is moving to `startSector` and `size` in the same step. Once that happens, `startBlock` is no longer the field name, so every read here has to switch. I could keep `startBlock` as a second field or accessor that mirrors the real one, which would avoid touching this file. But two names for one value is exactly the inconsistency being removed, and a mirrored field can drift if one side is set and the other is not. Renaming each use is the cleaner fix.

The conditions must stay byte-for-byte the same apart from the name. That means `>= 0` on the sector, `> 0` on size for the picture and compobj branches, and `>= 2` for ocxname. The raw path keeps the same two arguments it passes today, just under the new name. I'm not changing behaviour around negative sectors or empty streams in this step. The raw path's first child is reached through `getFirstChild().getEntry()` and cast to DirectoryEntry, so it picks up the rename through the same type.

Other callers of the old field name elsewhere in the project probably exist and still need a look, because any one of them will stop compiling. A test should open a document with an embedded OLE object that has pic, meta or pict, compobj and ocxname streams. It should check that the picture header, the image bytes, the class ID and the control name come out the same as before. It should also check that a zero-size stream is still skipped rather than opened.